The chart axis and value labels for the day, week, month and year views format drink amounts by calling a rounding routine with an unclear, meaningless name, reached through an unrelated image-loading library's package. The same routine is used by the summary view, the new-user guide and the record list. Anyone reading the formatter can't tell what it does, and it tangles app logic with a third-party namespace. Chart labels should come from a clearly named rounding utility in the app's own code, shared with those other screens. Every displayed number must stay exactly as it is today.

Each branch of getFormattedValue in ChartValueFormatter works the same way. It reads the selected tab from AppPreferences. If that is DrinkUnit.ML, it divides the raw value by 1000 and rounds to one decimal. Otherwise it casts to a long ml, then picks by unit: L rounds ml / 1000 to two decimals, US_OZ rounds ml / 1000 × 33.8 to one decimal, UK_OZ rounds ml / 1000 × 35.2 to one decimal, and anything else falls through to the raw ml. The day branch differs: its ML case instead runs the unit selection on the long ml, rounds that result to one decimal and casts it to int. All of this rounding goes through com.bumptech.glide.c_2.g, a two-argument call whose name says nothing and whose package suggests an image loader, not number formatting.

What I want is for the formatter to call a readable helper in the app's own core package, app.core.NumberUtils.round, with the same two arguments: value and number of decimals. The other call sites that do this unit conversion use the same helper. These are WaterSummaryView's last-drink display, NewUserGuideDoneActivity's adjusted page size, and RecordProvider's large-amount display. Every rounding in the app then has one name and one home. I could write a private rounding method inside ChartValueFormatter. That would clean this file but leave a second copy of the logic next to the shared one, so I'd rather point everything at the shared utility.

The main risk is a change in output. String.valueOf is applied to a ternary that mixes the rounded result with a long ml. Java's numeric promotion decides the type of that expression, and so decides whether a fallback like 500 prints as "500" or "500.0". NumberUtils.round therefore has to return the same primitive type as the old routine. It also has to round the same way, including at a trailing 5 in the dropped digit, because the chart labels use that text directly. The int cast in the day branch depends on the return type too. I need to check the helper's signature before I swap anything, not after.

The change itself is mechanical. Every c_2.g call in the four chart-type branches becomes NumberUtils.round, with the same arguments and the same decimals. Nothing else in the branching changes: the DEFAULT_VALUE and ZERO lookups from MonthBarChartView, WeekBarChartView and YearBarChartView stay, and so do the AppPreferences reads. Because the class is fully qualified at each call site, I don't need an import. It's worth a search afterwards to confirm no other references to the old routine remain. If that was its last user, it may be removable, but that needs a separate look.

A test should pin exact strings for each chart type and unit. For liters, 1500 ml should give the same two-decimal value as before. For US and UK ounces, 1000 ml should show 33.8 and 35.2. For the ML tab in the week, month and year branches, the value over 1000 should show one decimal. The test should also cover the fallback where the unit matches none of L, US_OZ or UK_OZ, so the formatting of the raw ml is locked in.

It also helps to check a value whose next digit is exactly 5 at the rounding position. That fixes the rounding mode, so a later change inside NumberUtils.round can't silently shift chart labels on screens that share the helper.